The super likes purchase launcher no longer fits the reworked price details model. Products are now reached directly from the price details type instead of through an offer, and it is probably out of step with the payments screen key's parameters too. Buying a super likes pack must still start the payments screen with the same creator, product, screen, location and feature values as before.

Today `PurchaseIntentLauncher` takes a `SuperLikesPriceDetails.Offer.Product`. It builds an `IntentKey.ScreenDetail` with named arguments: `creatorId`, `productId`, `productType`, `screen`, `trigger` and `analyticsScreenNames`. The price details type has been renamed and flattened, so the product is now `SuperLikePriceDetails.Product`, and the constructor parameter and import have to follow. The key's parameter names probably no longer match the ones used here. Its declared order is id, product id, product type, screen, location, type, triggering feature, mandate apps check. I could guess the new names, but passing the values positionally in that order avoids that. It also matches how `BuyProductClick` now calls `logLikeAction`. I'll add a comment recording the slot order, and pass `createIntent`'s activity positionally as well.

The values themselves stay the same. A missing `creatorId` becomes an empty string, the product type is `ProductType.InApp.name`, the type slot is null, the feature is "SuperLikes", and the last flag is false. `BuyProductClick` needs the same type change, and it reads `currentAmount` instead of `amount`. The risk with positional arguments is swapping two string slots, screen and location especially. A test should check that each field of the built intent key holds the expected value.